Tests that set dates open a date field and then immediately assume the latest dialog is a DatePickerDialog that is already showing. If the picker is slow to appear, they fail with an unclear cast error or act on a stale dialog. MyApplyTest also keeps its own copy of this helper. One shared way to pick a date for a field, which reliably waits for the picker, is wanted.

Right now AppTest.pickDate(year, month, day) takes a 1–12 month. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, updates it, clicks the positive button and settles for 100 ms. Callers have to click the field themselves first, and nothing checks that a picker actually opened. MyApplyTest has a private pickDate(activity, field, LocalDate) that taps the field, casts dialog() and settles 50 ms. So there are two helpers with different signatures and the same race.

I'll move the click into the shared helper. It will take the View and a LocalDate, because callers already compute dates with LocalDate. It then uses device.waitFor, up to 10000 ms, until the latest dialog is a DatePickerDialog that is showing. On timeout it throws an AssertionError that names the latest dialog instead of failing with a ClassCastException. The month conversion becomes getMonthValue() - 1 in one place. The callers in GpsSignTest, AttendanceTest, SignAndExecutiveTripTest and MyApplyTest switch to passing findViewById(...). The private copy in MyApplyTest and its now-unused DatePickerDialog import go away.